In the family user add screen test, the loop that taps 삭제 twice (once answering 더 생각해볼게요, once 예, 삭제할게요) is unreliable. The second tap can be swallowed because the half-second tap throttle is not actually passed before it. The test should wait out that throttle so both rounds run every time.

Before each tap on tvRemove, the loop advances the Robolectric main looper by one second with idleFor. That only moves the scheduler's clock. The one-tap-per-half-second rule on 삭제 probably lives in DebouncedClickListener and reads the real clock. So the looper wait does nothing for it, and the second tap can come too soon and be dropped. Then the "예, 삭제할게요" round never gets its dialog.

I'll swap the looper idle for a real Thread.sleep(600), a bit over half a second, and note in the comment that the throttle uses real time. Faking the listener's clock would mean touching production code, and this is a test-only fix. The sleep also runs before the first round; that costs a little time but keeps the loop simple. After this, nothing in the file should use java.time.Duration, so I'll drop that import. Looper idling elsewhere stays as it is. The test still checks that the member is kept on the first answer and removed on the second.